The payment page opened by the pay activity receives its query values form-encoded, so a space in any value (for example in the device data, the language or the developer's cp_data) arrives as "+". A page that reads the query with plain percent-decoding keeps the "+" literally, so those values come through altered. Every value the activity puts in the URL, on both the default payment address and a caller-supplied cs_url, should use standard percent-encoding, with spaces as %20 and UTF-8 escapes for non-ASCII text. A null value should still appear as "null".

Today every query value in the pay URL except time and the "os=3" literal goes through a small private helper. It calls URLEncoder.encode on String.valueOf(value) with UTF-8 and returns the raw value if the encoding is reported as unsupported. URLEncoder does form encoding, not URI component encoding. A space becomes "+", and characters such as "~", "!", "'", "(" and ")" are escaped even though they are unreserved. The helper feeds the signed params string, each common-param pair in the cs_url branch, and the trailing cp_data and device_data in that branch. So any value with a space reaches the page as "+", and a receiver that decodes percent escapes only sees a different string than the one we sent.

I'll switch all of these call sites to android.net.Uri.encode, which percent-encodes UTF-8 and writes spaces as %20. That makes the helper pointless. Its only other job was the checked UnsupportedEncodingException, and Uri.encode throws none. So I'll delete it along with the URLEncoder and UnsupportedEncodingException imports. Uri needs to be imported in this file. I still need to check whether it already is, and add it if not. Adjusting the old helper to replace "+" with "%20" would also work, but that patches around the wrong encoder when the platform already provides the right one.

For null, Uri.encode returns null, and string concatenation turns that into "null", the same text the old String.valueOf produced. Empty strings still encode to empty. In the cs_url branch, the TextUtils.isEmpty and instanceof String filter on map entries stays as it is. The substring(1) caveat described in the comment is also unaffected, since encoding doesn't change whether any pair is appended. The "os=3" literal and the parameter order stay as they are. The sign value should survive either way as long as it contains no characters the two encoders treat differently, but that is worth confirming.

A test should build the URL through both branches. One value should contain a space, and the test should assert %20 and not "+". A non-ASCII language or username should yield UTF-8 percent escapes. A null uid or cp_data should appear as "null". It should also check that unreserved characters such as "~" pass through unescaped.